The clipped glyph blitter, a Font subclass with an opaque and an alpha-blended draw, still takes its pixel buffer, row width and clip rectangle from the old `raster` reference. The rest of the 2D drawing, including the sprite and palette sprite code, is moving to one shared static drawing target. Text must draw into the same current buffer and honour the same clip as everything else. Otherwise glyphs can land in a stale buffer or ignore a clip that other drawers respect. The clipping behaviour and the glyph output must not change.

Both `drawClipped` and `drawClippedKeyed` start by computing a destination offset as x plus y whole rows of `raster.width`. They then trim the rectangle against `raster.clipTop`, `clipBottom`, `clipLeft` and `clipRight`, adjusting the source offset, `srcPad` and `destPad` as they go. Finally they hand `raster.pixels` to `Font.drawGlyph` or `Font.drawGlyphAlpha`. The arithmetic is sound. The problem is only where these values come from. The new static raster, `RasterBuffers`, holds `pixels`, `width`, `height` and the four clip fields as statics. It is made current through `setBuffer`, and `Sprite` and `LoadContext` now read it directly. A blitter still reading `raster` would not follow `setBuffer` or `setClip` calls, so text and sprites could end up in different targets.

The fix is to read every one of those values from `RasterBuffers` instead. That means the width used for the row stride and for `destPad`, the four clip bounds in each branch, and the pixel array passed to the glyph routines. I considered keeping an instance reference to a buffer object in the blitter, or passing the target in as arguments. Neither fits the model the other drawers use. The `LoadContext.draw` loop already clips against the static fields and indexes `RasterBuffers.pixels` with `RasterBuffers.width` as the stride, and the raster's own doc says every 2D drawer writes into it. Following the same pattern keeps one source of truth and needs no change to the method signatures, which are overrides.

The clip semantics have to line up. `RasterBuffers` treats left and top as inclusive and right and bottom as exclusive. The existing tests are `y < clipTop`, `y + h > clipBottom`, `x < clipLeft` and `x + w > clipRight`, which already assume exactly that, so the comparisons stay as they are. `setClip` clamps the rectangle to the buffer, so after clipping, `dest` plus the rows walked stays inside `pixels`. The early return on `w <= 0 || h <= 0` still covers glyphs that are entirely clipped away or have zero size. One case needs care: `RasterBuffers.pixels` is null until `setBuffer` runs. A draw before any buffer is active would probably fail inside the glyph routine, so callers are presumably expected to activate a buffer first. I will not add a guard here, because the old code had none for its buffer either.

The source padding logic depends on the mask being packed at the unclipped width. Skipping clipped top rows adds `clip * w` before `w` is reduced. That ordering must be kept, since the top clip runs before the horizontal clips. Only the field reads change, not the order of the clip steps.

Anything else that still reads `raster` needs the same treatment. That includes other Font subclasses, the Font base class itself, and whatever activates buffers. I still need to search for those. `RasterBuffer.activate`, per the new doc, should go through `setBuffer` so the clip resets to the whole buffer.

A test should call `setBuffer` with a small buffer of known width, set a clip that cuts a glyph on each side in turn, and draw a known mask. It should then check that pixels outside the clip are untouched and that the visible part comes from the right mask offset. It should also cover a glyph entirely outside the clip, which must write nothing, the alpha variant over a known background, and a redraw after a second `setBuffer` call to show the blitter follows the current target.